When a page in the SDK's in-app web view links somewhere outside its own site, for example to a mailto: address, and the device has no app that can open that link, the whole web page crashes. Such links should simply do nothing in that case, and the user should stay on the current page. This needs a regression test.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading handles any URL that does not start with the site prefix. It builds an ACTION_VIEW intent for that URL, calls startActivity, and returns true, which keeps the link out of the WebView. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the page goes down. I'll wrap the startActivity call and catch ActivityNotFoundException only. The method still returns true, which keeps the WebView on the current page. I'm not switching to a resolveActivity check before the call, because it can disagree with package visibility rules on newer Android versions, and catching the exception covers exactly the failure we see. Links under the prefix stay unchanged and still go to super. I'll also update the comment to say the link stays out of the WebView even when nothing handles it.

For the test in OffersTest, I'll start WebActivity with a deals URL and reach into web_layout to get the WebView. Then I'll turn on Robolectric's checkActivities(true), so an unresolvable intent throws the way it would on a device. Calling the client with a mailto: link should return true, and afterwards the activity should not be finishing.